In AccountTest, fromTitleDropDown brings up the main screen with its own copy of the setup that TabsTest already does: bind services, launch FragmentTagActivity, and wait until the left drawer has at least two entries. The two copies can drift apart. The account tests should reach the main screen through the same shared setup, so that any fix to it applies to both test classes.

Right now fromTitleDropDown calls AppHost.bindServices, launches FragmentTagActivity with an Intent, and waits with AppHost.waitUntil until the ListView behind R.id.left_drawer has a count of at least 2. TabsTest has a private helper, mainScreen, that does the same three steps, except that its wait goes through a local until helper rather than AppHost.waitUntil. I would rather keep one definition of "main screen is ready" than two near-identical ones, so I'll make TabsTest.mainScreen public and call it from AccountTest.

An alternative is to move the helper into AppHost or a new shared utility. Widening the existing method's visibility is the smaller step and keeps the setup where the tab tests already use it. The ListView import in AccountTest then has no remaining use in the shown code, so I'll remove it and import TabsTest instead. Because until and AppHost.waitUntil are separate helpers, I should probably check that they poll the same way.

After this, the test should still click ui_top_title, get a showing popup, and open the chosen item's screen.